The six static booleans on Splash named flagOne through flagSix give no hint of what they mean. They are actually set from the server config's template_number and pick which UI template the app uses. Anyone reading HotelMainActivity, FlightMainActivity or HomeFragment has to trace back to the config loader to understand why, say, the toolbar title is hidden or a different domestic hotel fragment appears. I want these names, and the comments that mention them, to say plainly that they are template selections. The app's behaviour must stay exactly as it is.

In HotelMainActivity, Splash.flagSix drives several choices. In setupViewPager it decides whether the domestic page is a HotelLocalSearchFragment or the other domestic fragment. The single-fragment branch of onCreate makes the same choice, as does the choice of fragment to show. In the toolbar setup it hides the title and main logo and shows the back_logo drawable instead. It also makes the tab strip background white rather than Splash.appBackgroundColor. Splash.flagTwo decides whether the shared MainActivity.coordinatorLayout gets the app background colour in the tabbed branch. None of this is wrong, but the names hide the meaning.

The meaning sits in the config loader. A switch on jo.getInt("template_number") sets exactly one of the six flags for values 1 to 6, clears all six for 0, and leaves them alone for anything else. So each flag really means "template N is selected". Naming them templateOne through templateSix puts that meaning at every point of use. This is especially useful in HomeFragment, which picks a layout by testing the flags in order.

The shape of the data suggests a bigger alternative: replace the six booleans with one template number or an enum. I am not doing that here. The flags can accumulate, because only 0 clears them, and HomeFragment's first-true-wins ordering gives a defined result when more than one is set. Folding them into a single value would quietly change that behaviour. The goal is readability with identical behaviour, so a pure rename is the right scope. Collapsing the flags can be considered separately once someone confirms no caller relies on more than one being true.

The rename has to reach every reader and writer at once. That means the field declarations, probably in Splash itself, the assignments in the config loader, and the checks in HotelMainActivity, FlightMainActivity and HomeFragment. Any other file that reads these fields needs a look too, and a project-wide search covers it. The comments matter as much as the code: several of them cite flagSix, flagTwo or flagThree by name to explain branches. In HotelMainActivity, one notes that the coordinator background is set only when flagTwo is off. Another says the single-fragment branch follows hotelType and flagSix the same way setupViewPager does. Those comments must use the new names, or they will point at fields that no longer exist. The same pass also gives clearer names to a few other vaguely named Splash fields in the config loader.

Edge cases are limited because the logic does not change. Each condition keeps its exact polarity. The negated templateTwo check on the coordinator layout and the ternaries choosing the tab background and fragment must be carried over unchanged, not rewritten. Because these are static fields, the compiler catches any missed Java reference. It will not catch stale names in comments or in any string-based access, so those need a search as well.

A test should pin down the config mapping. A template_number of 6 should leave templateSix true and the others untouched. A value of 0 should clear all six. An unexpected value should change nothing. At the activity level, with templateSix set, the domestic hotel page should be a HotelLocalSearchFragment and the tab strip background white. With it unset, the other domestic fragment should be used. That ties the new names to the behaviour they already controlled.